Actor positioning and origin calls across the game views pass bare numbers like 1 and 10 as alignment arguments, and GL state is set with raw integers. That is hard to read and easy to get wrong. The code should say what each value means, without changing any layout or rendering.

In GameBoard's constructor, setPosition is called with a trailing 1. In libGDX that means centre alignment, so the board's centre lands at half the design width and half the design height plus topOffset. The literal gives no hint of this. Other views have the same habit. BoardView needed a comment to explain that 1 means centre, and it calls glEnable with 3042 plus a comment saying it is GL_BLEND. The picker views and the score dialog use 10 for top-left.

I'll replace each magic number with its named libGDX constant: Align.center, Align.topLeft, and GL20.GL_BLEND. Each file then needs the matching import. I'm not going to write a local helper or constants class, because these names already exist and every libGDX reader knows them. The comments that only explained the literals can go.

The named constants should have the same integer values as the literals they replace, so layout and rendering should not change. A quick visual check that the boards are still centred and the back buttons still sit top-left would confirm it.